The town management screen sends its actions to the server as bare integer codes: 0 for level up, 1 for spawn teleport, 2 to 9 for promote, demote, evict, deposit, withdraw, rule toggle, chunk claim and invite. Only scattered French comments explain what each number means. It is easy to send the wrong code, and nothing ties these numbers to what the server expects. The screen should name each action in a way that the compiler checks and that stays in step with the payload definition. The bytes sent over the wire must not change.

Right now every click handler in TownScreen calls sendAction with a literal number. Level up sends 0 and spawn sends 1. Promote, demote and evict send 2, 3 and 4 with the member name. Deposit and withdraw send 5 and 6 with an amount, or "ALL" for the withdraw-all button. The rule toggle sends 7 with a "name:claimType:value" string, the chunk map sends 8 with "x:z", and invite sends 9 with the typed name. The only record of this mapping is a set of inline comments such as "// 4 : expulsion, 3 : rétrogradation, 2 : promotion". Those comments can drift out of sync with the numbers or with the server-side handler.

The real problem is that the meaning of each code belongs to the wire protocol, not to the screen. TownActionPayload is the type that carries these codes to the server. It is the natural home for named constants, so I plan to define them there: ACTION_LEVEL_UP, ACTION_SPAWN, ACTION_PROMOTE, ACTION_DEMOTE, ACTION_EVICT, ACTION_DEPOSIT, ACTION_WITHDRAW, ACTION_SET_RULE, ACTION_CLAIM and ACTION_INVITE. The screen then references them. I am doing the same thing across the other client screens. BattlePassActionPayload, CosmeticActionPayload, HuntActionPayload and WarpActionPayload each get their own ACTION_* constants, and their screens switch over too, so the whole client follows one convention.

I could instead put constants privately in TownScreen, or use a Kotlin enum with an ordinal or a code field. Constants private to the screen would not help the server handler agree on the values. An enum would change what sendAction accepts, and it would touch the payload codec or need a conversion at the send site. Plain integer constants on the payload keep the encoding exactly as it is. Both sides can then refer to the same symbols, and the change stays a pure rename with no behavioural risk.

The edge case is simple: every constant must equal the literal it replaces, or a button quietly triggers a different server action. The mapping is 0 level up, 1 spawn, 2 promote, 3 demote, 4 evict, 5 deposit, 6 withdraw, 7 rule, 8 claim, 9 invite. Both withdraw calls, the amount buttons and the "Tout" button, must use the same constant. The argument strings ("", member name, amount, "ALL", the rule triple, "$chunkX:$chunkZ") and the enable conditions (canLevelUp, canEvict, canDemote, canPromote, canDeposit, canWithdraw) stay as they are. With names on every call, the explanatory comments become redundant and go away.

Outside this file, TownActionPayload needs the constants in its companion object. I also need to check whether the server-side receiver switches on the same literals. If it does, it should use these names too, so both ends share one source of truth. The same question applies to the other payloads and their handlers, but that is follow-up work and does not block this screen.

A useful test pins each ACTION_* value on TownActionPayload to its current integer. That way any later renumbering fails loudly instead of breaking compatibility with older servers or clients. A round-trip test that encodes and decodes a payload built from each constant would confirm the wire format is unchanged. A manual pass through the screen's buttons, including withdraw-all and a chunk click, would confirm the right server actions still fire.